OnboardingViewModel still goes through the old Action2/State plumbing. Its intents are declared as Action2 only so the shared handleIntent can cast them back, and its state implements the generic State type. The view model should take its own state and intent types directly. It should also run its blocking completion work the same way the other view models do, not with a hand-picked IO dispatcher.

At the moment OnboardingViewModel extends BaseIntentViewModel with the type arguments ordered intent-first. OnboardingIntent extends Action2 purely as a marker so intents can pass through an Action2-based handleIntent that casts them back, and OnboardingState implements State and validates with CommonHelpers. I want the base class parameterised state-first, as BaseIntentViewModel<OnboardingState, OnboardingIntent>. Then OnboardingIntent becomes a plain marker interface, OnboardingStartIntent implements it directly, and OnboardingState drops State and uses Kotlin's Intrinsics checks. The empty set passed to the initial state now needs an explicit OnboardingContentPhase type argument, probably because the constructor's generic context no longer lets the compiler infer it.

For the complete intent, the current code wraps scope() in withContext(Dispatchers.IO). I will call the base class helper withUseCaseContext instead, so the dispatcher choice sits in one place and tests can swap it. Before relying on that, I still need to confirm the helper exists on BaseIntentViewModel and what dispatcher it uses.

A test should check that the complete intent still invokes the ScanNavigation exactly once before splashScreenEvent emits. It should also check that OnboardingState equality still compares the list and the set by contents.